In the dialog's setup code, the title and body text views are held in local variables named `tip` and `tip2`. These names say nothing about which view is which, so the code that caps the body's height and makes it scroll is hard to follow and easy to get wrong when edited. The variables should be renamed so each name says which view it holds. The dialog should behave exactly as it does now.

The setup finds the title view by `R.id.dialog_normal_title` and stores it in `tip`. It finds the content view by `R.id.dialog_normal_content` and stores it in `tip2`. The content view's text comes from `mTips` and its gravity from `mGravity`. A posted runnable then limits its height to 35% of the screen height via `DensityUtil.getScreenHeight`, and the view gets a `ScrollingMovementMethod` so text past that cap can still be scrolled. Because the two names differ only by a digit, the height-cap logic reads as if it applies to a generic "tip" rather than the body text. That is the whole problem, so I'm only renaming, to `titleText` and `contentText`, which match the layout ids. I'm deliberately not renaming the `mTips` field: it is probably set from elsewhere in the class or its callers, and that would widen the change.

`contentText` has to stay final or effectively final because the posted lambda captures it. Every use must be renamed, including the ones inside the lambda and the `setMovementMethod` call, or the code won't compile. The `ok` button, the margin setup and the click listener keep their current code. Nothing changes at runtime, so no new test is needed. A check that the body still caps at 35% and scrolls would confirm nothing broke.